On the learning plan screen, after the background load finishes, the calendar does not show the new year's planner data. The planner info is loaded and then dropped, so the user sees stale or empty plan marks until something else redraws the calendar. The calendar should update as soon as loading completes.

Today the background thread finishes, and on the UI thread it calls Mcm.loadEnd() and then PlannerInfo.load(StorageUtil.formatYear(localDate)). The result of that call is thrown away. The calendar never receives the freshly loaded planner, so its marks stay as they were. The fix belongs in the same runOnUiThread block. I get the calendar through fragment.getCalendarView() and hand it the loaded PlannerInfo with setPlannerInfo. Then I need the view to act on it. The project already uses ViewRunnable-style classes to send an action code to a view, and the sibling fragments use ViewRunnable(view, 0) for their Done/delete step. So I run ViewRunnable(calendar, 1) here instead of adding a separate refresh method.

I still need to confirm in ViewRunnable that code 1 means "redraw/refresh" for CalendarView. I also need to check whether getCalendarView() can fail if the fragment's view is already gone when the thread returns. The activity is only null-checked. A test should show that after the load completes, the calendar holds the new year's PlannerInfo and displays its entries without any further user action.